The help screen's toolbar setup enables its up button through an action-bar method with an unreadable single-character name (ǃ). Nobody can tell what that call does. It should use the standard, self-describing action-bar call, so the toolbar's back/up behaviour is clear and easy to maintain.

In HelpActivity, setupToolbar() calls setSupportActionBar on binding.toolbarBinding.toolbar and then makes two action-bar calls with the odd names ɹ(true) and ǃ(true). Several other activities also use ǃ(true) right after setting up their toolbar. IncomeSummaryActivity says it hosts a fragment "under a toolbar with an up button", and WithdrawalActivity makes only that one call before handling onOptionsItemSelected. Taken together, these strongly suggest ǃ is the up-arrow toggle, so I am replacing it with setDisplayHomeAsUpEnabled(true). I am leaving ɹ(true) alone. Its meaning is unclear and I don't want to guess at it, so changing it is a separate question.

The same rename applies in every activity that calls ǃ, so they stay consistent. I'm also moving the ButterKnife import after javax.inject.Inject, which has no effect on behaviour. A check should confirm that the help screen still shows the up arrow and that tapping it navigates back as before.